When a user permanently refuses a permission the app needs, choosing "don't ask again", the login screen and the home screen are supposed to show the "权限申请失败" dialog that sends them to the system settings. That dialog never appears. The refusal passes silently and the user is left with a half-working app and no hint of how to fix it. The settings dialog should appear on both screens whenever a needed permission is refused for good. A test should cover this case on the login screen.

In both LoginActivity and HomeActivity, the AndPermission listener's onFailed opens the settings dialog only when requestCode == 200 and AndPermission.hasAlwaysDeniedPermission is true for the denied list. The 200 probably comes from the defaultSettingDialog(…, 200) call just below, which is that dialog's own code. The permission request that triggers onFailed is probably made with 100; I still need to confirm that at the call sites. If it is, the guard can never pass, and the dialog is dead code on both screens.

The fix is to check for 100 in both listeners and leave the settings dialog's own 200 alone. I also fix the comment in LoginActivity, because it states the code that gates the dialog. I considered dropping the request-code check altogether, but each listener may be shared with other requests, so I keep the check and correct the value. The second condition still matters. A refusal where Android would still show a rationale should not open the settings dialog, and the check on permanent denial keeps that behaviour.

For the test in AccountJobsTest, I deny CAMERA on the Robolectric application, open the login screen and follow AndPermission's flow. It opens a first PermissionActivity to check the rationale and a second one that actually asks. I take the last permission request from the asking activity and feed back PERMISSION_DENIED with the same request code and permissions. Robolectric reports no rationale, which matches "don't ask again", so hasAlwaysDeniedPermission should be true. The test then asserts that the latest dialog contains the "权限申请失败" text. This pins the request-code match and the permanent-denial branch on the login screen. HomeActivity gets the same one-line fix, but this test does not exercise it.